Several databinding tests click a bound view by the same hand-written cast, `((View) view(binding, "mboundView1")).performClick()`, and one test class keeps its own private click helper. This repetition makes the tests noisier than they need to be. Tests should share one way to click a binding's view by field name, next to the existing view lookup.

Right now FormsTest casts the result of Support.view to View and calls performClick in two back-button checks, and ChatTest does the same once. AdsCompaniesNavigationTest already has a private static click(Object binding, String name) that does exactly this. The behaviour is fine. The cost is duplication, plus an import of android.view.View in test classes that only need it for the cast. I move that helper into Support as a public static click, beside view, so its lookup semantics match and it keeps the throws Exception signature that view callers already handle. I prefer this over copying the private helper into each class, which would just spread the copies.

FormsTest then imports Support.click statically and drops its View import, since nothing else in the file uses it. ChatTest also switches to click, and AdsCompaniesNavigationTest deletes its private copy so it doesn't shadow the shared one. Support needs the android.view.View import. The existing assertions, such as activity.isFinishing() after the click, still pin down that the back views work, so no new test is needed.